With the "Weaving" de-interlace mode selected, the woven frame does not appear whole. The top and bottom borders of the displayed image should match, for example both red after setting the border colour. Weaving should show both fields line by line over the full frame height.

The backing array interlacedPixels holds display_width*display_height<<1 bytes, one frame with both fields woven line by line. The SinglePixelPackedSampleModel over it, though, is built with windowed_display_height as its height. The raster and interlacedImage therefore probably cover only part of the buffer, and the lower rows of the woven frame never reach the image. That fits a bottom border that doesn't match the top. The fix is to give the sample model the same height the array was sized with, display_height<<1. Then the raster, the DataBuffer and the array all agree. I'd rather do that than shrink the buffer to windowed_display_height, because the weave really does produce two fields of display_height rows each.

Whatever scales or blits interlacedImage may still assume the old height, so that needs a look. For the test, I'll switch to Weaving, set the border red with LDA #2 / STA $D020, and run two frames. Then I'll check that the label's icon image has the same RGB two rows from the top and three rows from the bottom at the middle column. After that I'll restore "None" and the border colour.